Parsing fails on some server data and crashes the app. When a class comes back with a start date of exactly 9 characters, such as "2026-11-7", the class parser throws instead of keeping the date. When a work unit is parsed with sections and has no "list" array, the unit parser crashes. Both cases should parse cleanly. A short start date should be kept as it is. A unit with no section list should end up with an empty chapter list. Classes and units from such data should show instead of bringing the app down.

In the class parsing, the start date is trimmed with substring(0, 10) whenever optString("startdate") is longer than 8 characters. A 9-character value passes that test, and then substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. I will clamp the end index to Math.min(10, length). That keeps the first 10 characters of a long timestamp and leaves a 9-character date whole. I could tighten the guard to length >= 10 instead, but then a date like "2026-11-7" would be dropped and mStartDate left unset, which is worse than keeping it. The existing comment describes the crash, so it gets rewritten to describe the new behaviour.

In parseWorkUnits, when isNeedParseSection is set, it passes optJSONArray("list") to parseWorkChapters. That returns null if "list" is missing or is not an array. parseWorkChapters then calls length() on it, and the NullPointerException is not caught. The fix goes inside parseWorkChapters as a null check. That covers every caller, not just this one. A null array then falls into the same path as an empty one: it returns -1 and shows the same message. I update the Javadoc to say "empty or missing" and rewrite the comment at the call site. Whether showing that message for a missing list is acceptable to other callers still needs a look.

A start date of 9 characters still feeds into the date computation elsewhere. A period of 0 also reaches the division in AppUtils, so that guard changes alongside this. Tests should pin two things. Classes with "2026-11-7" and "2026-11-07" and period 0 both parse, with the dates shown as given. A unit without "list" parses to a count of 1 and zero chapters.